This bridge utility class still compiles against odd single-letter packages (i6, p6, m6, t5, u5, w5, x0, y1) and reads fields directly off types such as Pair, IntRange, ApiConfig and ServiceConfig. Now that the project builds on the standard Kotlin library, kotlinx.coroutines and app.config.AppConfig, those references no longer line up. The class should compile against the real library and app types through their public accessors. Every helper's observable behaviour must stay the same: the empty lists, ranges, progressions, colour interpolation, preview URLs and coroutine exception handling.

The class leans on types whose packages are unclear: IntProgression and IntRange from i6, CoroutineImpl from p6, an exception helper from m6, Pair and ResultKt from t5, ArraysKt and EmptyList from u5, Continuation and CoroutineContext from w5, Intrinsics and CoroutineUtils from x0, and AppConfig from y1. It also reaches straight into fields: pair.first, range.first/last/step, IntRange.EMPTY, ApiConfig.baseUrl and ServiceConfig.serviceGroup. Colour lerp goes through androidx.appcompat.graphics.drawable.a_2.a. The handler lookup reads CoroutineExceptionHandler.P and CoroutineExceptionHandler.a_2.a. Against the real Kotlin and kotlinx artifacts none of this resolves. Those Kotlin properties are exposed to Java only through getters, and IntProgression's constructor cannot be called from here.

The plan is a one-to-one mapping onto the public API. Pair, IntRange, IntProgression, ArraysKt, CollectionsKt, Continuation, CoroutineContext and Intrinsics come from their kotlin.* homes, and AppConfig comes from app.config. Field reads become getFirst/getSecond/getLast/getStep and IntRange.Companion.getEMPTY(). IntProgression is built through IntProgression.Companion.fromClosedRange, the public factory. That matters for downTo and the step helper. Because the factory takes a closed range plus a step, I keep passing first and last as before and only flip the step sign when the source step is not positive. The descending-range comment, 10 downTo 1 with step 3 becoming step -3, still holds. I also drop the dead `IntRange companion` local in until(). The Integer.MIN_VALUE guard stays, so `end - 1` never overflows.

For the empty list, I use CollectionsKt.emptyList() instead of touching EmptyList.INSTANCE directly. It returns the same singleton, and it is the supported way in. The lerp helper is just `(b - a) * f + a`, so I write that inline for all four channels. That removes an opaque dependency on an appcompat internal, and the arithmetic is easy to check: fraction 0 gives the start channel and fraction 1 gives the end.

safeToString is the subtle one. Today it wraps a throwing toString in a Result via createFailure and then asks exceptionOrNull. With no Result helpers to call, a plain try/catch that returns the concatenation, or the class-name-plus-identity-hash fallback in the catch, gives the same outcome and is clearer. The fast path that skips the fallback now checks DispatchedContinuation rather than CoroutineImpl. I should confirm that this is the continuation type meant to use its own toString directly. The non-fast path covers every other continuation anyway.

In handleCoroutineException, the lookup key becomes CoroutineExceptionHandler.Key and the stray marker read goes away. The final fallback becomes handleUncaughtCoroutineException from CoroutineExceptionHandlerImpl_commonKt. The suppressed-exception helper in PayJsonUtils is now named addSuppressed, and callers elsewhere probably need the same rename. ApiConfig.getBaseUrl() and ServiceConfig.getServiceGroup() have to exist as Java-visible accessors. The debug click listener already calls ServiceConfig.setServiceGroup, which suggests serviceGroup is a Kotlin property, but getBaseUrl still needs a look.

Tests should check several things. asListOrEmpty and normalizeList return an empty list for zero elements. toSingletonMap keeps key and value. until(x, Integer.MIN_VALUE) yields an empty range and until(0, 5) yields 0..4. downTo(10, 1) and the re-stepped descending range keep their first, last and negative step. The colour interpolation matches at fractions 0, 0.5 and 1. safeToString falls back to the class name and identity hash when toString throws. The exception handler delegates to a handler found in the context. When that handler itself throws a different exception, the original should arrive as suppressed on the wrapping RuntimeException.